The field-count check in EmaxData's parser spells out the cylinder, TIT, volts and amps sum twice, once for each bound. This makes the accepted range hard to read, and the two copies can drift apart. I want the check written once and clearly, with the same accepted lengths.

Today the check throws "Invalid number of fields" when validate.length is below DATA_FIELD_CNT plus the per-profile channels, or above that plus one. The channels are profile.getNCyls() * 2 + profile.getTitCnt() + volts.length + amps.length. That whole sum appears in both halves of the condition. The extra one allows for the optional trailing SPD field, which toLogString writes and the demo data leaves out. The problem is only duplication, not wrong behaviour. I'll compute the channel count once into a local and compare against DATA_FIELD_CNT + channels and DATA_FIELD_CNT + 1 + channels. I'm keeping the range form rather than checking two exact lengths, because the range says directly that SPD may be missing.

The bounds must stay exactly the same. Profile still has to be set before this point, and the array lengths are still read as they are now. A test should feed lines with exactly DATA_FIELD_CNT + channels fields and with one more, and both should parse. Lines with one field fewer or two fields more should still throw.